Visibility calls in AnswerEditRunnable, and in other classes too, pass the bare numbers 0 and 8 to setVisibility. A reader has to remember which is visible and which is gone. The calls should say what they mean, with no change in behaviour.

In AnswerEditRunnable, when showLoading is set, the code moves the cursor to the end of etScriptContent and hides gPrintView with setVisibility(8). It then makes the edit text editable and returns. Otherwise it shows gPrintView with setVisibility(0). The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the call says so. Other classes carry comments that exist only to spell out that mapping.

I'll use the View.VISIBLE and View.GONE constants and import android.view.View here, because this file doesn't import it yet. I could add a comment instead, as some sibling files do, but a comment can drift from the code and a named constant can't. The same swap goes into the other adapters, dialogs and guide updaters. In AiBornDialog the window width and height also move to the named WindowManager.LayoutParams constants. The constants hold the same values, so behaviour doesn't change. A quick check should confirm gPrintView is gone in the loading branch and visible otherwise.